Several activities still wrap findViewById calls in explicit casts, such as the cast to AdView passed to loadBannerAd. The casts are redundant and draw lint warnings. They also pull in imports that exist only for the cast. The code should read cleanly, with no change in behaviour.

In StartActivity, onCreate calls loadBannerAd((AdView) findViewById(R.id.adView)). The AdView import is there only for that cast. findViewById is generic in the AndroidX activity base classes, so the return type can be inferred from the target. Here the target is the parameter type of loadBannerAd, which is probably AdView in BaseAdActivity; I should confirm that before dropping the cast. If the parameter were an overloaded or generic type, inference could fail or pick the wrong overload. Once the cast goes, the AdView import is unused and should go too. AdListener stays, since other code in the file probably still uses it.

The same cleanup belongs in SelectStunGunActivity, SettingsActivity and StunGunActivity, together with their other redundant view casts and the needless float cast before multiplying by 1.5f. Because nothing changes at runtime, there is nothing for a test to pin down. A successful compile, plus the banner still loading on the start screen, is the check.